When the syntax shortcut parser listener applies a fragment to an nxml document that exists but has no root element yet, it continues as though a root were present. That document should be skipped quietly, the same way a missing document already is, so parsing does not fail on it.

In SyntaxShortcutParserListener.apply, the method already returns early when there is no nxml document. After that it calls ui.getRootElement() and uses docRoot as the parent for rootPane, defs and xinclude fragments, and probably also to find the single rootPane for everything else. A Document can exist with no root element, and then getRootElement() probably returns null. The later code would then fail, most likely with a NullPointerException, instead of leaving the fragment alone.

I'll add a null check on docRoot straight after it is read and return when it is null. That matches the existing guard for a missing document. I won't build a root on the fly, because guessing the right root element is not this listener's job. I'll also extend the Javadoc to say the method does nothing when the document has no root. A test should pass an empty Document with a rootPane fragment and with an ordinary fragment. It should check that neither throws and that the document still has no root afterwards.